HomeFragment, like other code in the app, builds its reactive chains on an opaque type imported from `r8` (`n_2`) instead of the RxJava `Observable`. That makes the code hard to read and ties it to an unclear type. Port the fragment's user-info request to the standard RxJava `Observable` so it matches the rest of the migration and keeps working as it does now.

Right now HomeFragment's onViewCreated-style setup takes the activity's application context, falling back to the activity itself. It calls `n_2.create(RequestHandler(2, appContext))`, composes `IoMainTransformer(0)`, binds the chain to the fragment's lifecycle via `AppUtils.bindUntilEvent(lifecycleSubject, SchedulerHolder.DEFAULT)`, and subscribes with `RequestHandler(1, this)`. The only problem is the type. `n_2` gives no hint of its meaning. The rest of the codebase is moving to `io.reactivex.Observable`: `IoMainTransformer` is becoming a generic `ObservableTransformer`, and `BaseRepository` and `LoginStore` are switching too. So this call site has to follow, or it will no longer compile against the new transformer signature.

The change is mechanical. I replace the import and call `Observable.create`, leaving the handlers, the context fallback and the transformer kind 0 as they are. I could wrap the old type in an adapter instead, but that would keep the unclear name alive, so I won't. `RequestHandler` probably has to implement `ObservableOnSubscribe` and the observer interface now. `bindUntilEvent` probably has to return an RxJava-compatible transformer. Both still need a look. A test should check that the request still subscribes on io, observes on the main thread, and stops when the lifecycle event fires.